In the shop collection grid, a product that has no title or no image URL can show the name or picture of a different product while scrolling. Each product cell should show only its own data: a blank name, or the placeholder image.

The adapter's bind code sets productNameTextView only when getTitle() is non-empty. It loads an image into productImageView only when getImage() has a URL. The RecyclerView reuses view holders, so a recycled holder keeps whatever the last product put in those views. When a product with an empty title or image is bound, the old text and old image stay on screen. An image load from the earlier bind may also still be in flight and land in the view later.

To fix it, each branch needs an else that resets the view. The text view gets null text. For the image view, I cancel any pending request through ImageLoader's clear and then set grid_placeholder directly, so an empty cell looks like a loading one. Clearing first matters, because setting the resource alone could be overwritten when a stale load finishes. The variant fields further down probably deserve the same check. A test should bind a holder with full data, rebind it with an empty title and image, and assert the text is empty and the placeholder is showing.